In the recipe search screen, two things go wrong once discovery recipes are involved. Returning from search results to the discovery grid can leave that grid's contents tied to the cached discovery list. Also, the loading indicator is not reset when the discovery feed answers. The discovery list should stay intact however the grid is used afterwards, and the indicator should show loading correctly while the feed's first page is fetched.

When the user leaves search results, the code scrolls `rgFrag.grid` to the top and calls `rgFrag.setRecipeArray(discoveryRecipes)`. That passes the cached list object itself, so the grid fragment probably keeps the same reference. Any later clear or append on the grid's array would then change the cached discovery recipes as well, and a second return would show corrupted data. I'll hand it a fresh `ArrayList<Recipe>` copied from `discoveryRecipes`. Changing `setRecipeArray` to copy internally is another option, but other callers may depend on it keeping the reference, so copying at this call site is the narrower fix.

In `onDiscoveryComplete`, the searching state set up before the feed request is never cleared. I'll call `stopSearching()` first, before the null check on `results`. That way a failed or empty feed also clears the indicator, and fetching the first page can show loading again. A test should confirm that changing the grid after returning leaves `discoveryRecipes` as it was, and that a null result still stops the indicator.